The splash-on-resume code reads and writes the last splash display time in the shared preferences store with redundant, confusing checks. It calls TextUtils.isEmpty on a literal key that can never be empty, fetches the SDK context twice, and passes a bare 0 for the preferences mode. Clean this up so the intent reads clearly, with no change in behaviour.

Today SplashResumeTask gets the SDK context into `context` and reads `show_splash_ad_time` from the "ares_ad_name" preferences only when `context != null && !TextUtils.isEmpty("show_splash_ad_time")`. The second operand tests a constant string literal, so it is always true and adds only noise. When the show conditions pass, the code calls `AresAdSdk.getInstance().getContext()` again into `prefContext`, repeats the same literal check, and writes the timestamp. The mode argument is a bare `0`, which reads as a magic number, while `Context.MODE_PRIVATE` says the same thing by name.

I'll drop the constant isEmpty checks, reuse the `context` local for the write instead of fetching a second one, and spell the mode as `Context.MODE_PRIVATE`. After that the TextUtils import is no longer used here. I'm keeping the null check on context because getContext() may return null. The same pattern appears in two places in SplashLifecycleCallback, and the bare mode appears in AdPrefs.prefs and SplashCheckTask, so I'll change those the same way to keep them consistent. AdPrefs keeps its isEmpty check, because there the key is a real parameter. A test should confirm that a null context gives a last-show time of 0 and no write, and that with a context the timestamp is still written when the switch-in, 10-minute and 1-minute conditions all hold.